The video view crashes with a NullPointerException in its playback loop whenever there is no audio player, for example a clip without an audio track or before the audio side exists. The decode branch for the playing state and the completion check both read the audio player's state without checking that it exists. Playback and completion handling should not crash when the audio player is absent.

In the playing-state branch, the condition groups the audio test as `(mAudioPlayer != null && state == PLAYER_START) || mAudioPlayer.getPlayerState() == PLAYER_COMPLETED`. When `mAudioPlayer` is null, the left side is false, so Java evaluates the right side and dereferences null. The guard is in the wrong place. I move the null check outside the OR, so it reads `mAudioPlayer != null && (START || COMPLETED)`. That is what the original grouping probably meant. The completion check under `mPlayerState == PLAYER_COMPLETED` calls `mAudioPlayer.getPlayerState()` with no guard at all, so I put a `mAudioPlayer != null` test first and let short-circuiting skip the rest.

I don't treat a null audio player as "done". That would be a bigger behavioural change than fixing the crash. It has a consequence, though: with no audio player, the video decode branch and the `OnCompleted` path are now skipped instead of throwing. So I still need to check how video-only content is meant to be driven and completed. Nothing else in the file changes here. The comment noting that `OnCompleted` fires on every pass while both sides stay complete describes existing behaviour that I leave alone. A test should run the loop with `mAudioPlayer` null, with the video player both in `PLAYER_START` and in `PLAYER_COMPLETED`, and assert that no exception is thrown. It should also confirm that with an audio player present, `OnCompleted` still fires when audio is `PLAYER_COMPLETED` or `PLAYER_START` and video is completed.